The screen-flow test runner ends activities in several places: when one finishes, when an intent clears the top or the whole task, when the user restarts the app, and when a job test cleans up. Each place guesses the activity's lifecycle state from its position on the stack, assuming the top one is resumed and the others are stopped. When that guess is wrong, the activity is driven through an invalid sequence, such as pausing one that is already stopped or destroying one that is still started. Every path should end an activity according to the state it is actually in.

Today there are two ways of tearing an activity down. The static helper `close(controller, top)` pauses and stops the controller only when `top` is true and otherwise just destroys it. Every loop that clears the stack passes `top = true` for the first popped entry and false after that: the CLEAR_TOP branch of `start`, the CLEAR_TASK loop, `restart()` and the public `end()` for job tests. Separately, the loop that pops finishing activities always calls `pause().stop().destroy()` on each one. There is already a third helper, `end(controller)`, which looks at the activity's real state. If the activity is not a `LifecycleOwner`, or its lifecycle state meets the check in `end`, it is stopped before being destroyed. Up to now only the task-ending path uses it.

The problem is that position on the stack does not reliably tell me the state. The top entry may already be stopped, for example if the app was sent to the background before an intent arrived or a screen finished. Pausing an activity that is not resumed is not a valid Robolectric transition. In the other direction, an entry below the top that is still started would be destroyed without first being stopped. The finishing loop has the same weakness because it assumes every finishing top is resumed. A runner that drives real screens through many steps will eventually reach one of these states, and then the error shows up far from its cause.

Instead of making `close` smarter or threading more flags through, I want all these paths to call `end(stack.pop())` and then delete `close`. `end` already reads the actual lifecycle, so the `top` bookkeeping in each `for` loop goes away and they become plain `while` loops. In the finishing loop I still need the activity instance after popping so I can pass it to `giveResult`. I will read it with `stack.peek().get()` before calling `end(stack.pop())`. The comment on `end` has to change too, because it will no longer be only about a task going away. It will cover any activity that finishes or is cleared away.

There are some edge cases to keep in mind. For activities that are not a `LifecycleOwner`, `end` cannot inspect their state and still stops them unconditionally. That matches what the old top-of-stack handling did, but not what it did for lower entries. I should check whether any plain, non-AndroidX activities can sit below the top in this app. The CLEAR_TOP branch still resumes the surviving target with `newIntent(...).restart().resume()`, and that part stays the same.

For tests, I want to pin down a few cases. A CLEAR_TASK start, or a `restart()`, while the top activity is already stopped should tear everything down without a lifecycle exception. A finishing activity should still deliver its result to the one beneath it, which should then be restarted and resumed. The job-test `end()` should leave the stack empty and the main looper idle.